On the coating measurement screen, photos deselected when the album is reopened still stay attached to the record. Also, after previously saved photos are loaded, the add-photo button stays visible even when six or more pictures already exist. The attached photos should match the album selection, and the button should hide once six are present.

When the album returns, onAlbumResult walks through result and appends each AlbumFile that imageUrls does not already contain. It relies on AlbumFile equality to avoid duplicate tiles. Nothing is ever removed, so a picture the user unchecks in the album stays in imageUrls. Calling imageUrls.retainAll(result) before the loop drops those unchecked picks and keeps the existing skip-if-present logic unchanged. The tile views built from imageUrls probably need a look too, to confirm they are rebuilt from the list and not only added to.

Separately, where saved pictures from jsonArray are inflated into content and added to saves, roomPicture's visibility is never updated. I set it VISIBLE when imageUrls.size() + saves.size() is below 6, and GONE otherwise. That puts the limit on the combined count of new and saved photos. Tests should cover deselecting an already-picked photo, and loading exactly six saved photos so the button is hidden.